When a log entry is saved and a text field such as the table name, user ID, IP address, start date or end date has no value, the row stores the literal word "null". These fields should be stored as real SQL NULL. Then queries and downstream processing can tell an unset value from actual text.

Right now the insert in SvtLogEntry wraps tableName, userId, ipAddr, startDate and endDate in String.valueOf before handing them to db.execSQL as bind arguments. String.valueOf on a null reference gives the four-character string "null", so an unset field is written as that word and never as NULL. The comment above the placeholders even documents this behaviour. sendMode and sendKbn are already passed as they are and need no change.

The fix is to pass those five fields straight through as bind arguments. The binding layer should then turn a Java null into SQL NULL. I'd rather do that than add per-field null checks, because the placeholders already do the work. I'll rewrite the comment to match. It still needs a look whether any reader code compares these columns against the string "null". A test should save an entry with unset text fields and confirm that the columns read back as NULL. It should also check that non-null values still round-trip unchanged.